When a GET request hits a server that accepts the connection but never answers, the HTTP helper reports it through the failed callback rather than the timeout callback. This happens because a connect or read timeout is not a socket error. Callers therefore treat a stalled server as a hard failure and never run their timeout handling. Real timeouts should go to the timeout callback, the same as other connection-level errors, and the POST and PATCH helpers should behave the same way.

The exception handler in `HttpGetUtils` is posted to the handler and runs an instanceof chain. It sends EOFException, ConnectException, SocketException and BindException to `setTimeoutResponse`, and the item callback gets the same treatment through `mCallBackItem.setTimeoutResponse` with `mPrintTypeItem`. The existing comment says it outright: SocketTimeoutException is not a SocketException, so a connect or read timeout falls through to `setFailedResponse`. That is backwards for the one case that most obviously is a timeout. The smallest fix is to widen the SocketException branch to also accept SocketTimeoutException in both the `mCallBack` and `mCallBackItem` chains. I could add a separate branch, but it would do the same thing. Catching the broader IOException would be wrong, because it would also pull in errors that should stay "failed". The stale comment needs rewriting to match. The order of the branches doesn't matter for timeouts, since SocketTimeoutException matches none of the earlier checks.

The POST and PATCH helpers have the same chain, `setPostTimeoutResponse` and `setPatchTimeoutResponse`, so they need the identical change. A test should pin this down end to end. It should open a ServerSocket that accepts nothing back, run all three helpers against it with recording proxy callbacks, join the threads, idle the main looper, and assert that exactly the three timeout callbacks fired. That probably depends on the helpers' configured read timeout being short enough to fit within the join wait.